Documents saved in a folder whose path contains a space need test coverage. Today nothing checks that the simulators still start and serve the right arrays when the document lives in such a folder. That applies both to Run Simulator and to the demo's simulator, which a save restarts. Nothing checks either that Save Simulator Package still copies language.jar next to a package saved in such a folder. Paths with spaces are common on users' machines and easily break file and command handling. Tests should catch any regression and stay reliable when the simulator port is briefly busy.

The test class already drives the editor through its menus. It saves with menu and choose, waits with waitFor, runs code on the event thread with onEdt, and asks the simulator on PORT for its array labels through arrays(), which connects as a real client would. I can build both new tests from these helpers. A first test saves as lab.jar inside a temporary folder named "with space". It starts Run Simulator and expects "[Bench, Lab]" from arrays(). It then shuts that simulator down, starts the demo's simulator through RunDemoAction.getDefault().runSimulator() on the event thread, and expects the same labels again.

The awkward part is timing. A simulator that has just stopped, or some other program, may still hold the port for a while. In that case the new simulator simply exits. A single start followed by a check of isSimulatorRunning would then be flaky. I plan a small retry loop. Before each attempt it sleeps a second and counts how often the output frame's text already contains "SimulatorServer - Waiting for Storage Manager clients". It then starts the simulator and waits until the simulator either stops running or that count rises. It repeats while the simulator is not running. Splitting with limit -1 gives the number of occurrences plus one. That is fine, because I only compare the count before and after an attempt. Counting the log line also avoids confusing an earlier run's message with the current one.

Order and cleanup matter. A save restarts the demo's simulator while a simulator runs, so I stop Run Simulator before starting the demo one. In finally I shut down both simulators, whatever failed. I also clear the output frame's m_TextArea on the event thread. Another run probably waits for the first such line in that output, and leftover text would mislead it.

The second test covers Save Simulator Package into a folder named "simulator package", saving as lab_Simulator.jar. It checks that language.jar appears in that folder. The editor copies language.jar from its working directory, which in tests is the project's. So I create an empty language.jar there if none exists, and delete it afterwards only if I created it, to leave a real one alone. I give both tests a 120000 ms timeout, since the waits are open-ended.